The Bluetooth scan-and-pair test spells out android.view.View in full when it clicks the rescan button's parent. This is noise next to the test's other short names. Tidy it so the test reads like the rest of the suite, with no change in behaviour.

In AdapterScanAndPairTest the test finds R.id.rescanButton on the screen, takes its parent, casts it to the fully qualified android.view.View and calls performClick. It then idles the main looper and counts the ACTION_DISCOVERY_STARTED broadcasts. The cast is needed because getParent returns a ViewParent, so it stays. Only the qualified name goes. I'm doing the same kind of cleanup across the other tests: dropping redundant casts around getLatestAlertDialog and getParcelableExtra, and replacing raw ARGB literals with the Color constants.

Writing plain View only compiles if the file imports android.view.View. It probably already does, but I still need to check the import block and add the import if it is missing. The click target, the looper idle and the broadcast count all stay as they are, so the existing assertions already cover this. No new test is needed. The test just has to compile and pass as before.